The Dagger subcomponent factories, including the one for the detail banner screen activity, extend the raw AndroidInjector.Factory and take a plain Object seed. This loses type safety and produces raw-type warnings. Each factory should be typed to the class it injects.

BannerScreenSubcomponent already extends AndroidInjector<DetailBannerScreenAlligatorActivity>. Its nested BannerScreenSubcomponentFactory, though, extends the raw AndroidInjector.Factory. Its overridden create takes an @BindsInstance Object and returns a raw AndroidInjector. Because of this, the seed instance is bound into the graph as Object rather than as the activity type. Anything in the subcomponent that asks for DetailBannerScreenAlligatorActivity probably can't get it from that binding. Callers also lose compile-time checking of what they pass in. I'll parameterize the factory and the create signature with DetailBannerScreenAlligatorActivity, keeping the same factory name and doc comment.

I'm not switching to the abstract Builder style, and I'm not dropping the explicit create override. Keeping the override holds onto the @BindsInstance annotation and the existing documentation. The same raw pattern shows up in the other subcomponents, such as HomeActivity, Mixpanel and Braze, and they should get the matching fix. The main check is that the Dagger graph still compiles. A test could inject DetailBannerScreenAlligatorActivity and confirm the seed binding resolves to that exact instance.